After paging through stock search results with "More", a new search for a different name does not start from its first page, so its results come back wrong or missing. A new search should always show its own first page of results.

The search button's click handler hides the More link, disables the button and starts a fetch thread. It never resets PageIndex, which probably grows each time More loads another page. So after a user has paged through one search, the next search asks for a later page of the new query instead of the first. The simplest fix is to set PageIndex back to 1 in that handler, right where the rest of the search state is reset and before the thread starts. Resetting it somewhere else, such as in the fetch thread, would also affect More requests, which must keep their page number. I still need to check that the result list is cleared on a new search rather than appended to.

The existing test already pages until More is gone and GLD is row 10. I will extend it to type 蘋果 into StockSearch_SearchCodeName, press search, and wait for the button to be enabled again. It should then assert that the list holds exactly one row, AAPL and 蘋果. Asserting the whole list also catches leftover rows from the earlier search. Clicking row 0 should open a quote whose Data Code is AAPL, with LeftButtonText still 個股查詢.